TransformedBarcode still relies on a matrix helper kept in the barcode package, although mapping rects and points with a matrix is a general geometry concern. The class should use the shared geometry matrix utility, so that all callers depend on one place and the barcode-specific copy can go.

Right now TransformedBarcode takes the barcode's bounding box and corner points and maps each one in place, but only when both that geometry and the matrix are non-null. It does this by calling transformRect and transformPoints on MatrixTransforms from the barcode package. That helper does nothing barcode-specific. It belongs with the other geometry code, and it is probably being consolidated into MatrixUtils in the geometry package, which exposes the same two method names. So the fix is a change of import and of the call sites, nothing more. I keep the null guards and the in-place mutation exactly as they are.

Other files that still import barcode.MatrixTransforms need the same update. Any test of MatrixTransforms needs a look too, since it may have to move with the code. A test should pin that a non-null matrix moves both the rect and the points, and that a null matrix or null geometry leaves things untouched and throws nothing.